The screen activities set their white status bar in three different ways: through the unclear `c.e.b.b.D1` helper, through `AppUtils.setStatusBar` from two different packages, or by fully qualified calls. The goal is one readable, consistently named status-bar call across all activities, so the code is easier to follow and maintain.

Right now this settings activity imports `c.e.b.b` and calls `b.D1(this, "#ffffff", true)` right after ButterKnife binding. The name says nothing about what it does. Other activities use the same unclear call, sometimes written fully qualified. Still others call `AppUtils.setStatusBar` from `common.android.util` or `app.common`. I want every screen to go through a single `common.util.AppUtils.setStatusBarColor`. Its name describes the effect, and all callers should pass the same arguments: the activity, the color string and the boolean. I am choosing this over keeping either existing `AppUtils` location, because two packages with the same class name already cause confusion.

In this file the change is just the import and the one call. The color `#ffffff` and the `true` flag stay as they are. I still need to confirm that `setStatusBarColor` behaves the same as `D1`, especially what the boolean controls. I also need to check that uppercase `#FFFFFF`, which WebActivity passes, still parses. A test should check that the status bar color and icon appearance match the earlier behavior on these screens.